Two problems show up on the order page when the cart holds goods from more than one store. Tapping into the memo field of a later store's slip can drop the soft keyboard, even though the user is typing there. Tapping outside any field should still hide it. Also, if the user leaves the app right after pressing submit, the order is made, but coming back should still land on the new order's detail page with its unpaid status. The submit test should cover both, on a screen tall enough to show both slips.

The current submit test in CheckoutTest uses one store and one product. It sets the memo, presses submit through the helper and checks that the detail page shows the first order's id and that the order holds the memo. That path never has more than one memo field, so a keyboard rule that only knows one field would pass it. It also never leaves the activity while the request is running, so it cannot catch navigation that happens after state is saved. I extend this test instead of writing new ones, because both problems sit on the same path: fill the memo, submit, open the detail page.

I add a second store's product with CartTest.add for goods 105, which gives two slips and two memo fields. I use @Config(qualifiers = "h1700dp") so both slips are laid out at once. Then the last child of the ListView is really the second slip, and getLocationOnScreen returns usable coordinates. On a short screen the last row might be recycled or off screen, and the touch would miss it. I send the events through main.dispatchTouchEvent, not performClick, because the hide-on-outside-touch logic probably lives in the activity's touch dispatch. Only a real MotionEvent exercises it.

The touch sequence is down, up, then down again, all inside the second memo field. The first tap focuses the field and shows the keyboard. The second down is the case that matters: a touch inside a memo field should not count as outside. I check ShadowInputMethodManager.isSoftInputVisible after the sequence. Then I send one down 20 px above that field's top and expect the keyboard to be hidden. That pins both sides of the rule, so a fix cannot simply stop hiding the keyboard everywhere. The likely cause is that the inside check compares against the wrong view, perhaps the first memo field. I still need to read the app code to confirm that.

For leaving the app, I click order_create_bottom_submitbtn directly. Then I drive Instrumentation through pause, saveInstanceState and stop before the server answers. I wait until the server holds two orders, one per store, and idle briefly. The result handler then runs while the activity is stopped and its state is saved. If it commits a fragment transaction at that point it probably throws, or the result is silently lost. After restart, start and resume, MemberTest.waitTop must find UserOrderDetailFragment on top. Its order_status argument must be "nopayed", and the existing id and memo checks on orders().get(0) stay. The app side probably has to defer or allow the navigation across the stop, which still needs a look.

Edge cases to keep in mind: the memo typed into the first slip must still reach the first order, and the second order has an empty memo. The ordering of orders() is assumed to put the first store first, as the existing assertion on index 0 does. Other files change in the same set and are not this test's concern: the cart total now adds subtotal_prefilter_after only once per item, and GoodsTest gets longer timings. I leave those alone here.